The launchable house complaint screen is out of step with the activity it is supposed to wrap. It extends the general complaint base class, not the house complaint activity, so whatever that activity adds is skipped. Its overrides, bound view fields and click handlers also use names that do not match the parent's, so the build probably fails or the wrong code runs. The screen should extend the house complaint activity and line up with its method and field names. The same cleanup is under way across sibling screens, and this one should match them.

Today HouseComplainActivity_ extends com.fenralia.haofangtuo.business.house.esf.complain.ComplainBaseActivity directly. Every UI method except showErrors is wrapped in a main-thread check: it calls super inline when the current thread is the main looper's thread, and otherwise posts a Runnable to mainHandler. The wrapped names are showOptions, showChoices, showIconDialog, showAlertDialog, showTitledDialog, showDoubleButtonDialog, showCancelableDialog, showChoiceDialog, showErrors, loadData, hideLoading, showEmptyState, dismissProgress and clearState. onViewChanged binds titlePageLabel, backView and rightView, and sends clicks to handleBack and handleRight.

These names are probably out of sync with the class hierarchy the project now uses. Each override is marked @Override, so any name the parent no longer declares breaks compilation. Skipping HouseComplainActivity also means its own logic never runs when this screen starts. The sibling wrappers I am updating alongside it, such as HouseComplainResultActivity_, TabSingleAlbumActivity_ and TerminateSignActivity_, are being moved to extend their matching activity and to use showLoadingDialog, showLoading, showToast, showConfirm, dismissLoading, hideConfirmDialog and similar names. So the fix is to make this class extend HouseComplainActivity and rename every override and super call to the parent's names. These are showLoadingDialog, showLoading(int, String[]), showToast, the two showConfirm overloads, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, showLoading(), dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The view fields become titlePageLabelTv, titleBackTv and rightTv, and the handlers become onBackClick and onRightClick.

I could instead rename the methods in the base class back to the old names. That would break the siblings, which are being moved to the new names, and it would still leave this screen bypassing HouseComplainActivity. Keeping ComplainBaseActivity as the parent and only renaming is no better. Changing the parent and renaming together is the only form that matches the rest of the group.

Some details need care. showConfirm ends up overloaded twice: a three-argument form (message, title, callback) and a four-argument form (title, message, button, callback). They differ in arity, so both super calls resolve correctly, but the parameter order differs between them, so I must keep the original order in each one. showLoading is overloaded as well, with one no-argument form and one that takes an int and a String array. showDefaultLoading always posts, even when called on the main thread, and that behaviour has to stay. Each posted Runnable must call HouseComplainActivity_.super rather than an unqualified name, or it would re-enter the override and loop. The null checks before setOnClickListener stay in place on the renamed fields.

Other places also need a look. HouseComplainActivity, or one of its ancestors, must actually declare titlePageLabelTv, titleBackTv, rightTv and complainReasonList, the two click handlers, and every renamed method, and the visibility has to allow these assignments and overrides. Overrides that fall outside these hunks, and the code that reads house_id from the intent, should be checked against the new parent too. The class comment still says "Subclass of ComplainBaseActivity", and that text is probably stale after this change.

A test should first confirm that the class compiles against HouseComplainActivity. Starting it with a house_id extra should bind the three title views and the list. A click on the back view should reach onBackClick, and a click on the right view should reach onRightClick. A wrapped method called from a background thread should run later on the main thread, while the same call on the main thread should run immediately. showDefaultLoading should be deferred even when called on the main thread.